The image click in BackgroundTask goes through a generic TaskClickListener in a listener package. The image tap should instead go through the media-specific view-action listener, with the same behavior. Editor (preview) mode must still get no click handler, so the code reads clearly and fits the media package.

Today, BackgroundTask loads the image bytes into imageView with AppUtils.loadImageBytes. When o.fragment.editorMode is false, it attaches a TaskClickListener built from the task itself and the action code 21. That listener comes from app.listener. It is a generic name that says nothing about its job, so I want to use ViewActionListener from app.media. I swap the import and the constructor call, and keep the same arguments, this and 21. The editorMode guard stays as it is, so preview mode still gets no listener.

Other classes are moving to descriptive media handlers as well, such as PageAdapter using ClickHandler. I still need to check that ViewActionListener accepts a BackgroundTask and an int, and that it dispatches 21 to the same action. I also need to find any other callers of TaskClickListener before removing it. A test should confirm that a tap in non-editor mode triggers action 21 and that editor mode leaves the image without a click listener.